When I pick services or a master in the order calendar while looking at a later month, the schedule is reloaded for the current month instead of the month on screen. Open days on the month I'm viewing aren't marked correctly. Changing services or the master should refresh the availability of the month currently displayed, never of past dates.

Today both the services-selected handler and the master-selected handler call requestMonthSchedule with the current moment, so whichever month the user has navigated to, the request asks for the month starting now. The answer's open days are then marked against a month that is not on screen, and the displayed month keeps stale marks that ignore the new services or master. The fix is to start the request from the month on screen, which calendar.getCurrentDate().getDate() gives.

The edge case is the current month itself, or any earlier month the user scrolled back to: that date lies before now, and asking from there would include past days. So I clamp with before(now), using now when the shown date is earlier and the shown date otherwise. One small helper keeps both handlers consistent. A test should cover switching master while viewing a future month (the request starts at that month) and while viewing the current or a past month (the request starts at now).